The account-safe click handler in the settings screen carries clutter: a redundant local alias of the fragment and an unused `startActivityFlags` variable read from `SettingMainFragment.DEFAULT_FLAG`. This noise makes the navigation path harder to read. The goal is cleaner code with identical click behaviour.

Right now `AccountSafeClickListener.onClick` checks whether more than 450 ms have passed since `lastClickHolder.element`. If so, it copies `fragment` into a local `settingMainFragment`. It also reads `SettingMainFragment.DEFAULT_FLAG` into `startActivityFlags`, which is never used. It then null-checks the alias and navigates with `R.id.action_settingMainFragment_to_accountSafeFragment`. The alias adds nothing because it is the same reference, and the flag variable is dead. I will use `fragment` directly for both `Objects.requireNonNull` and `NavHostFragment.findNavController`, and drop the flag read.

Dropping that read is only safe if nothing depends on `DEFAULT_FLAG` being touched at this point; it is probably a plain constant, but I should confirm. The timestamp update, the 450 ms debounce and the null check all stay the same. The same alias cleanup fits the sibling listeners (`LogoutClickListener`, `ModifyClickListener`, `LoginRedirectAction`) and the unused `ViewModels.INSTANCE` local in the `SettingMainFragment` constructor. A test should check three things: a tap after the debounce window navigates to the account-safe destination once, a second tap within 450 ms does nothing, and a null `fragment` still throws.